When the game shares a post to the social feed, the post carries only a message, recipient and link. The localized title and caption text the game builds for the post are discarded. Shared posts should show that title and caption so they read properly on the feed and not as a bare link.

In SceneFlow's share path, the code fills text slot 311 with TextLayout3.findText. It does this twice for index j and once for index 10, and after each index it calls TextLayout3.decodeLineOf(311, ...). That call returns a String, and the code throws it away. The request then gets only "message", "to" and "link" before it goes to SocialLoginManager.loginManager.a. So the formatted title and the formatted caption never reach the post. The fix is to keep both decoded strings and attach them as "name" and "caption" on the same request.

Order matters here. Slot 311 is rewritten by the findText for index 10, so I have to capture each decodeLineOf result straight after its own findText. If I decoded once at the end, both values would hold the same text. "message" and "to" are added only when non-null, but I add the two new fields without a null check. That assumes decodeLineOf never returns null, which probably holds but still needs a look. A test should check that the sent request carries both fields, with the first built from index j and the second from index 10.